The fragment members injectors in app.injection implement an opaque interface, sj.a_2, through a method named d, and set a field called androidInjector. They should implement Dagger's standard AndroidInjector contract instead, through inject, and populate childFragmentInjector, so the injection code is readable and consistent across fragments.

InvitedMembersInjector2 implements sj.a_2 and overrides d(Object). That method casts the instance to InvitedFragment, assigns provider.buildFragmentInjectors() to androidInjector, and assigns component.injectorFactory.get() to viewModelFactory. Neither the interface name nor the method name says what the class does. The same shape repeats in the other members injectors (Brand, Web, PriceFilter, DetailFaq and more). I could rename just this class, but then callers dispatching through one interface would see mixed contracts. So every injector has to move to dagger.android.AndroidInjector with inject(Object) in one pass, and the fragment field renames to childFragmentInjector in each fragment class.

The body's behaviour stays the same. The cast still throws ClassCastException for the wrong type, and a fresh injector is built and the factory fetched again on every call. Whatever invokes d on these injectors, and the field declarations on InvitedFragment and its siblings, still need a look and an update. A test should inject an InvitedFragment and assert that childFragmentInjector and viewModelFactory are both set.